When the package metadata XML file is loaded, the code buffers the stream with a hand-written read loop over a 4096-byte buffer. Several other loaders repeat the same loop. It should read the whole stream in the standard way, with parsing behaving exactly as it does now.

In PackageDefImpl, when the metadata XML is loaded, the code drains `in` into a ByteArrayOutputStream through a 4096-byte buffer. It then wraps the bytes in a new ByteArrayInputStream and hands that to MetaObjectManager.getParser().parse. The loop is correct but boilerplate. InputStream.readAllBytes does the same thing: it reads until end of stream and returns the bytes. Using it lets me drop the buffer, the loop and the ByteArrayOutputStream import. I keep the ByteArrayInputStream wrapping and the reassignment of `in`, because the parse call and whatever follows may rely on `in` being an in-memory stream. I'm not sure whether later code re-reads or resets it, and keeping the wrapper avoids the question.

Behaviour should stay the same: same bytes, same end-of-stream handling, and any IOException still propagates. readAllBytes needs Java 9 or later, so the build target needs a look. The same cleanup goes into ContainerDefImpl and PersistenceManagerImpl. A test should load a metadata file larger than 4096 bytes and check that it parses the same as before.